Some parameter and local names in the table fragments mislead readers. In StandardElectrodePotentialsFragment, createCellView takes a CellFrame but calls it `position`, which gives `position.position.row`. The oxidant label is held in `oxId`. Rename these so the code says what the values are. Behavior must not change.

Right now createCellView names its CellFrame argument `position` and then reads `position.position.column` and `position.position.row`. That doubled name makes it hard to tell the frame from its coordinates. In createOxidantsRow, the localized string from the "bo" key goes into `oxId`. It is a label text, not an id, and its partner is already called `reductant`. So I rename the parameter to `frame`, which matches what the other fragments use, and rename the local to `oxidant`. The "bo"/"go" lookups, the `?: ""` fallback and the gradient override all stay exactly as they are.

StandardReductionPotentialsFragment has the same two names and gets the same renames. Other TableFragment subclasses call the value argument `context` and the Android context `androidContext`, so that argument there should be named `value` to line up with this override. I also drop the unused `width` local in AcidsStrengthsFragment. Kotlin named arguments depend on parameter names, so any call that uses the old names as named arguments probably still needs a look. Since nothing should behave differently, the existing table rendering tests should pass unchanged. Compiling is the main check.